The runnable that clears dialogs off the offline play screen still targets roundDialog and resultDialog through closeDialog. Those no longer match the dialogs the screen holds, so the alert dialog and the qualified dialog can stay on screen. Both should close when they are showing.

Today the runnable checks roundDialog and then resultDialog on the offline screen. Each gets its own null check and isShowing check, and closeDialog is called only on a dialog that is showing. Neighbouring tasks now use the offline screen's names. ShowRoundEndDialogTask shows qualifiedDialog and closes questDialog with a plain dismiss. So this runnable probably refers to fields and a method the screen no longer has. Its targets should be alertDialog and qualifiedDialog, closed with dismiss. I could add closeDialog wrappers instead, but dismiss matches how the other tasks close dialogs. The class should still be checked for any leftover closeDialog callers.

I keep the structure as it is. Each dialog is guarded on its own, so a null alertDialog does not stop qualifiedDialog from being dismissed. The surrounding try stays in place. The comment has to say dismiss now. A test using the AppHost harness should pin down three things. With qualifiedDialog showing and alertDialog null, running the runnable leaves qualifiedDialog hidden and throws nothing. With both dialogs showing, both end up hidden. With both null, nothing happens.